Some parameter names in the Google Play Games score manager are misleading. The constructor calls its argument a leaderboard name, but it is stored and used as a leaderboard ID. The achievements callback names its parameter like a member field. Readers may pass the wrong value or misread the scope, so the names should say what the values really are.

In GooglePlayGamesImplementation, the constructor takes a parameter called leaderboardName and assigns it straight to mLeaderboardId. Anyone reading the signature could think a display name is expected, when the field and its later use treat it as an ID. Renaming the parameter to leaderboardId makes the signature match the field. Callers pass it by position, so they are unaffected. Any docs or call-site comments that say "name" probably deserve a look.

The anonymous ResultCallback's onResult calls its argument mData. The m prefix is used for members elsewhere in this class (mGame, mBestScore, mAchievements), so mData reads like a field rather than a local parameter. I'll call it result. The status and achievements calls and release() stay the same, and release still comes after onAchievementsLoaded has read the buffer. This is naming only, so the behaviour stays the same and no new test is needed beyond the existing build. The Flurry trackEvent parameter cleanup is the same kind of clarity fix.